The theme action class for the PrireNix screen breaks against the reworked fragment and view model. It reaches into the fragment's lazy holder field and casts it to get the image loader, and it reads a dialog field on the view model under a misleading name and type. It also refers to the companion through a separate top-level type and types its scope with an unclear name. It should go through the public accessors of the fragment and view model and use the standard coroutine scope type. Every action should behave as before and stay consistent with the other PrireNix handlers.

The class switches on caseId. Case 0 builds a SoundListAdapter whose callback is bound to the view model's applyTheme, with an image loader taken by casting `fragment.itemAdapterLazy` to `El.h_2` and calling getValue. Case 1 returns `f7_2.b(fragment)`. Case 2 takes a dialog helper from `getViewModel().mediaSource`, typed as AlertDialogKt, and hands over only a WeakReference to `fragment.T()`. Case 3 reads the music manager's pending theme and gets a scope from `e0_2.m(viewModel)`, typed with the unclear `R2.a_2`. Case 4 and the default both call cancelThemeApply. Each branch also binds the companion through a standalone PrireNixFragmentCompanion type.

The fragment and its view model now expose proper accessors: `getCoverLoader()` for the loader and `getPopupFactory()` for the dialog factory. The companion is the nested `PrireNixFragment.Companion`. `RecommendedSoundHelper.downloadTrack` now takes a `kotlinx.coroutines.CoroutineScope`. Sibling code already uses these. `PrireNixStateHandler` gets its loader from `getCoverLoader()`, `PrireNixObserver` takes a PopupFactory from `getPopupFactory()`, and `SeekBarClickHandler` uses the nested companion. This class is the one left pointing at the old field names and types, so it no longer fits them.

I could keep the lazy cast and reach for whatever field still backs the loader. That would tie this class to the fragment's storage again, right after the rest of the screen moved off it. Routing through `getCoverLoader()` also means the adapter in case 0 and the state handler probably get the same loader instance. I still need to check that the accessor returns the lazily held value rather than building a new one. In case 2, the popup factory should be the same object the observer uses, and the weak reference to `fragment.T()` stays unchanged. In case 3, typing the scope as CoroutineScope fits the new signature of the download helper, assuming `e0_2.m` returns one; I'll verify that. Cases 1, 4 and the default only change the companion line.

The unused `AlertDialogKt` import can probably go once nothing else in the file uses it. I should check that no other class still references the old standalone companion type, the `mediaSource` field or `itemAdapterLazy`. Tests should pin down three things. Case 0's adapter callback must invoke applyTheme on the view model, and the adapter must get the fragment's cover loader. Case 2 must use the view model's popup factory and hold the fragment object only weakly. Case 4 and the default must each call cancelThemeApply exactly once.